The programme list item view model exposes its data through Java-style getX()/setX() functions, so Kotlin callers such as the All Programmes adapter, the API request manager and the preview manager are full of getProgrammeType(), getIsFromNewSystem(), setIsNewSystem(true) and similar calls. That reads awkwardly and does not match how the rest of the Kotlin code reads values. The item view model's values should be read and written as ordinary Kotlin properties everywhere they are used. Nothing the user sees should change: click routing, document handling, badges, icons and certificate and response actions must behave exactly as they do now.

The adapter reads nearly everything from AllProgrammesItemViewModel through accessor functions. In loadProgramme it checks getTelematic(), getResponseStateID() and getProgrammeStatus() to decide whether a submitted telematic programme only shows the alert. It uses getProgrammeType() and getDocumentUrl() to open documents in a custom tab. It checks getIsManualAssessmentManager() and getProgrammeStatusNotTranslated() to block pending non-telematic items. It calls setIsNewSystem(true) for to-do lists. The row binding, the icon loader, the result bottom sheet, and the response and certificate click setup all follow the same getter pattern. None of this logic is broken. The problem is only that the view model is written like a Java bean, so every Kotlin caller pays the verbosity cost.

The item view model is the file to convert. Its no-argument getters become read-only properties with custom get() bodies that still delegate to the wrapped model. I keep them as computed properties and not stored fields. Values like programmeResultDateCreated and lastActivityDate format dates on each read, and isNewSystem has to stay in sync with model.isNewSystem because a later assignment writes through to the model. Paired getter and setter functions become var properties: isNewSystem with a setter that writes model.isNewSystem, and providerName with a setter that writes model.providerName. Functions that take arguments, such as getProgrammeStatusForMentor(activity), getStatusColor(status) and fetchProviderNameAgainstProviderId, stay as functions. Property syntax does not fit them, so the adapter keeps calling those the same way.

Once the view model changes, every caller has to follow. In this adapter that means the telematic check in both loadProgramme and startProgramme, the Document and Uploaded branches, the preview condition using isFromNewSystem and hideTrainingPreview, the mandatory badge, the result sheet text, responseId and programmeCbtTitle for showResponses, certificateLink, and providerName passed to setDataForInterNalTrainings. The API request manager, PreviewProgramManager and ToolKitsUpdatedActivity need the same treatment. Any Java callers will see different generated accessor names for properties starting with "is", such as isFromNewSystem and isNewSystem, so those probably need a look across the project.

There are a few edge cases. isMandatory stays nullable, so the badge condition keeps its null check, the non-empty check and the literal "null" comparison with the same meaning. certificateLink moves from String? to String, which is only correct if model.certificateLink can never be null. I need to check the model's declaration, because a null there would now surface at the property instead of at the URL handling. The startProgramme duplicate of the telematic check has to stay identical to the one in loadProgramme, since startProgramme is public and does not rely on loadProgramme having run.

I am not adding compatibility shims that keep the old getX() functions alongside the properties. Kotlin would report a platform declaration clash for functions whose names match the generated accessors, such as getProgrammeType beside programmeType. Keeping both would also leave two ways to read every value. A full rename, done once across all callers, is cleaner, and the compiler will flag any call site I miss.

For testing, what matters is unchanged behaviour. A submitted telematic item with status inprogress or Pending shows only the telematic alert. A Document item opens the presigned URL. A pending non-telematic item is blocked unless the user is a manual assessment manager. Setting isNewSystem during to-do training is visible through isFromNewSystem afterwards, and assigning providerName updates the underlying model. programmeResultDateCreated still returns "-" for Pending in any case and for exactly "InProgress".